The message menu listeners, including the resend confirmation, keep their ChatFragment.MessageActions reference in a field called holder, built from a parameter called chatFragmentHolder. That name hides what the object is. The field and parameter should be named for the message actions they carry, so the code reads plainly.

ResendConfirmListener stores a ChatFragment.MessageActions as the public final field holder and calls holder.resendMessage(message) in doOkAction. The type is clearly an actions object, but "holder" suggests a view holder or a container, which misleads anyone reading the menu code. The same pattern repeats in every sibling listener: copy, recall, forward to user or team, voice to text, and the resend menu item. Renaming only this class would leave the set inconsistent, so I rename the field and constructor parameter to actions in all of them at once. Behavior stays the same.

Because the field is public, any outside code that reads .holder will stop compiling. I still need to check the project for such uses, beyond the sibling listeners and ResendItemClickListener's construction of ResendConfirmListener. No test is needed beyond confirming it compiles and resend still fires on OK.